The account top bar reads its view model's LiveData state in an ad hoc way, by converting it to a flow and collecting that with the current value as the starting point. It should observe the state the same way other screens do, and still show the form only once the state is non-null.

Right now the composable takes `fragment.viewModel.value.state`, calls `asFlow()` on it, and hands that flow plus `liveState.value` as the initial value to `p0.d_2.x`, passing extra default arguments. A fresh flow object is built on every recomposition. If the collector keys on the flow instance, that probably restarts collection each time. It also drags in `androidx.lifecycle.asFlow` just for this one spot. I would rather pass the LiveData straight to the project's shared observer in `app.storefront.ui.T_2.G`, together with `composer`, and read `.value`. That way this screen behaves like the rest of the codebase and the `asFlow` import can go.

The null case has to keep working: until the view model publishes a value, `state` stays null and the slot stays empty, and the `if (state != null)` guard stays. I still need to check that `G` returns the LiveData's current value as its initial value, so the form doesn't flash empty when a value already exists. A test should pin down three things: the slot is empty before the first value, the form appears once a value is posted, and later updates show up without the form being torn down.